The language-selection screens are hard to read because of their lambda and parameter names. Every LiveData observer and the adapter click callback call their argument `listItem`, even when it is a whole list or a single language code or name. The adapter bind methods call the row's language `serverModel`, and the view model uses a vague `flag`. Rename these to say what they hold, with no change in behaviour.

In the start activity, the adapter's click callback and the observers on `languages`, `langDevice`, `codeLang` and `nameLanguage` all name their argument `listItem`. For `languages` it is a whole list. For the other three it is a single value that goes into `langDevice`, `codeLang` or `nameLang`. The shared name hides those differences. I will use `language` for the tapped item, `languages` for the list, and `lang` for the single values. The bodies stay the same: the tap still only calls `setSelectedLanguage`, and the highlight still comes back through the observer. The ordering comment about observers attaching before the load call stays true.

The same cleanup touches the other files. Both adapters' `bind` methods take `language` instead of `serverModel`. In `LanguageViewModel`, `flag` becomes `isLangDevice`, because it marks that a device-language match was found before the matching entry moves to index 0. In the AB-test activity the temporary `locCodeNew` goes away and `codeLang` is passed straight to `saveLocale`. These are renames plus one inlined temporary, so no new test is needed. I will check that the project compiles and that the existing language-screen tests still pass.